The test helper that opens the notification settings dialog is flaky. It clicks the notifications tab, waits for "Notifications" text, then clicks the header gear once. But the feed's own loading can still reset the header back to the album state after the tab is opened. When that happens, the gear click does something else and the settings dialog never appears. The helper should reliably open the settings panel despite that race, and fail with a clear message if the panel never shows.

Today settingsPanel waits for notification settings to load. It then clicks child 4 of the AlbumNavBar and waits up to 5 seconds for "Notifications" to appear in the activity text. Next it clicks child 3 of the AlbumHeader and waits up to 5 seconds for any showing dialog. Neither wait result is checked. The problem is that "Notifications" appearing does not prove the header is in notification mode. The feed's loading can probably flip the header back to the album after that text check passes. The gear at position 3 then does the album's edit action, and the helper goes on to index into views that aren't there.

I'll fold it into one retrying settle loop of up to 20000 ms, wrapped in assertTrue with a message. On each pass the loop first checks for success: the latest dialog exists, is showing, and its decor view contains a NotificationSettingsView. Requiring that view, not just any showing dialog, stops some other dialog from counting as success. If the panel isn't up yet, I read the header's editAlbumAction through Host.field. If it equals AlbumAction.SHOW_NOTIFICATION_SETTINGS, I click the gear. Otherwise I click the nav tab again. That way each step is driven by the header's actual state rather than by text that may be stale.

An alternative is a longer sleep or waiting for the feed to finish. But that depends on internal loading signals I'd rather not couple to. Retrying is idempotent enough, because clicking the tab again only re-selects it. Reading the private field is a bit invasive, but it is the most direct signal of what the gear will do. This needs a new AlbumAction import.